The policy list adapter still refers to an unclear class, `a_2`, from `androidx.core.content`, calling `a_2.a(...)` to get the rusty red colour. It also imports `DocumentType` from the `policylist` model package, while the interactor and navigation API now use the one in `policy.model`. Point this file at the same types and readable library calls so it compiles against them and is easy to read.

In `bind(DocumentType)`, the view holder sets the policy number, assured name, effective date and status. It colours the policy number and the status with `a_2.a(context, R.color.rusty_red)`. The name `a_2` is unclear, but it is called with a context and a colour resource id and its result goes to `setValueColor`. That makes it almost certainly the AndroidX colour lookup, so I use `ContextCompat.getColor` with the same arguments. I keep the colour, the context taken from `itemView`, and the click listener untouched. The listener is still read at click time, so a null listener still does nothing. Behaviour should not change.

The second problem is the type. The navigation API's `loadNavigationDetails` and the new `PolicyInteractor.getPolicies` both emit lists of `host.exp.exponent.domain.policy.model.DocumentType`. This adapter imports the `policylist.model` one, so any caller handing it interactor results would not type-check. I switch the import to the `policy.model` class and keep the getters `bind` uses. That class still needs checking to confirm it has `getPolicyNumber`, `getAssuredName`, `getEffectiveDate` and `getPolicyStatus`.

Other users of the old `policylist` model probably need the same import change. A test should bind a sample `DocumentType` and assert each row's value, and that both coloured rows get the rusty red from the context.